The task table's cell classes are hard to read and carry leftover noise. TaskDateCell declares two type parameters, S and T, that it never uses, so callers such as the tests have to write wildcards to refer to it. Parameters and locals across the cells and the sync task have cryptic names like pI, pLong, paramT2, temp, stask, cb and tlns. There are also redundant casts to TaskItem and raw TreeTableRow usage. The code should read cleanly, with meaningful names and proper generic types. Behaviour must stay exactly the same.

TaskDateCell extends TreeTableCell<TaskItem, Long>, but it also declares its own type parameters S and T, and nothing in the class uses them. The only visible effect is that every reference to the class needs type arguments or wildcards, as in the test's TaskDateCell<?, ?>. Inside the class, getTreeTableRow() on a TreeTableCell<TaskItem, Long> already returns a TreeTableRow<TaskItem>, so the (TaskItem) casts on getItem() in the focus listener and in updateItem do nothing. The names don't help either. The constructor argument pI is copied into the field items. The focus listener's lambda parameters are paramObservableValue, paramT1 and paramT2, and the code actually tests paramT2, the new focus state. updateItem takes pLong and pEmpty.

I'll drop the type parameters from the class declaration. Dropping them changes the class's signature, so every use site that passes type arguments has to change as well. TableJobsTest is one such place and becomes a plain TaskDateCell. Wherever the table columns build this cell in a cell factory is probably another, since the diamond or raw form there may need adjusting. I'll check that. I'll rename the constructor argument to items and assign it through this.items. I'll rename the lambda parameters to observable, oldValue and newValue, and the updateItem arguments to item and empty. I'll remove the casts.

The same cleanup applies to the neighbouring files. CheckBoxHandler takes a raw TreeTableRow and casts its item. Typing the row as TreeTableRow<TaskItem> removes the cast, and renaming temp to task makes the parent-id comparison readable. StatusCell and ParentListCell only get clearer constructor argument names. SyncTask's stask becomes sortedTasks. I'm deliberately not making the ComboBoxTreeTableCell subclasses generic or touching their raw StringConverter and ObservableList. That would be a larger typing change, and I want this one to be rename-only and easy to review.

There are no logic changes. The focus-loss path still fires the synthetic ENTER, builds the UTC Calendar and skips deleted or missing tasks. updateItem still formats dd/MM/yyyy in UTC and only shows the picker when the cell is not empty and the row item is non-null. Whether this compiles matters most. If it does, the existing TableJobsTest case still pins the behaviour: under the America/New_York default timezone, the Report row's due picker must show 2027-03-01, and editing it via the editor and focus loss must still save. I'll run that test and the other table tests to confirm nothing changed.